Messages are marked read differently on each screen: the stream clears an unread count, the detail screen sets a numeric state, and the link handler records an action. Read tracking should go through one consistent path on the message model. The tile's play icon should also appear exactly for messages the detail view treats as video.

Right now, binding a tile calls `setUnreadCount(0)`. The detail fragment calls `setState(2)` when it opens and `setState(3)` on a tap. The link movement method calls `recordAction(3)`. That is three separate ways to record the same kind of progress, so the badge and state can drift apart. I'm folding these into one level-based read call on the message: level 1 when a tile is bound in the stream, 2 when the detail opens, 3 when the user acts. The model is probably also being renamed around this, with `getLink` becoming `getUrl` and `getMessageId` becoming `getId`, so the callers need updating too. How the new call treats a lower level arriving after a higher one still needs a look in the model. A stream rebind must not demote a message already at 3.

The play icon currently tests `getMediaUrl`. The detail view decides it is a video by checking `getVideoUrl`, so I'm switching the tile to `getVideoUrl` and keeping the same null, empty and "null"-substring guards. Tests should check that binding a tile clears its unread badge. They should also check that rebinding never lowers a higher read level. Finally, the icon should be visible only when the video URL is non-null, non-empty and does not contain "null".